When a CommitToken is passed on to the next ring member, the copy keeps the base token fields but loses the member list, the elder list, the next ring id and the emergency shutdown flag. The receiver needs this accumulated commit state to continue the protocol correctly.

Today the protected copy constructor of CommitToken only calls super(previous). The comment there says the new token starts with empty member and elder lists and a fresh next ring id. m_emergencyShutdown falls back to its false initializer. So whatever membership the commit phase has gathered, and any shutdown request, is dropped every time the token is forwarded. That defeats the point of passing it around the ring.

I'll copy m_memberList and m_elderList into new TreeMaps rather than sharing references. The forwarded token and the old one should not mutate each other's lists. A shallow copy of the map is enough if the values are treated as immutable, which I still need to check for MemberInfo. I also copy m_nextRingID and m_emergencyShutdown directly, and update the comment to match. A test should build a token with members, elders, a ring id and the shutdown flag set, then pass it on. It should assert that all four carry over, and that changing the copy's lists leaves the original's unchanged.